The client needs integration tests that drive its network jobs through real dialogs against running domain servers, including a second server in its own process. Today the only way to launch a DomainServer as a separate child process, seeded with server.config and a copy of the roots folder and waited on until its port listens, is inlined in DomainServerTest's setup. The port helper is private too. Other test suites cannot reuse either, so they would each have to duplicate fiddly process-launch logic.

In the setup of DomainServerTest, server B is launched inline. The code copies every file from RootDomains.getRootsDirectory() into a roots directory under folderB. It then starts a java process with the current classpath, DomainServer as the main class and addressB as the argument. The working directory is folderB, and output goes to out.txt there. Finally it blocks on waitForPort(portB). freePort() is private. A new client-side test, NetworkJobsTest, needs to run one server in-process and another as a child process. It needs free ports for both. Copying this block would spread the same launch details across modules.

I'll lift the launch into a public static startInChildProcess(File folder, Address address) on DomainServerTest and make freePort public. The caller stays responsible for saving server.config into the folder first, as DomainServerTest already does with DefaultServerConfiguration.save. The helper derives the port from address.getPort() instead of taking a separate int. That keeps the signature to the folder and the address and removes one chance of passing a mismatched port. It returns the Process so callers can destroy it in their teardown. I'd rather keep this in the test class than build a separate fixture class. The new test can import DomainServerTest directly, and it probably needs that module's test classes on its classpath anyway.

Edge cases: roots.mkdirs() tolerates an existing directory, but Files.copy will fail if a roots file already exists. Each folder should therefore be fresh. The existing DomainServerTest setup must behave the same after the refactor, so its suite passing is the check. The client test then exercises the helper from outside.